In My Downloads, pausing a partly downloaded offline package does not show how far it got. The downloaded length is saved, but the row's progress bar does not reflect it. Users should see the paused row hold its real percentage, so they can tell how much remains before tapping to resume. A test should prove this with a genuinely partial file.

The test myDownloadsPauseKeepsProgressAndTapResumes leaves a row for package 104 with an empty partial file. With an empty file, nothing checks that the shown progress survives a pause. After the pause it already checks that the part file has data and that getLoadedFileLength on the stored ScenicZipInfo matches its length. The paused-state event DownloadManager posts (status 3) carries the loaded length but probably no progress value. So the row's bar likely falls back to zero or a stale value. The fix is to have that event also carry the progress percentage, computed as loaded length times 100 over the original length, using long arithmetic so large files do not overflow int.

For the test, I seed the partial file with the first quarter of the server zip via Arrays.copyOf. That gives the row a real starting point. After pausing, I find the row by its tag 104 and read the ProgressBar pb_donwload. I assert its progress equals the stored loaded length times 100 divided by zip.length, using the same integer division as the event. That ties the bar to the persisted length, not a hard-coded number. If the original length can ever be zero, the division needs a look. Here zip.length is positive.